The device fields in BoxManager have misleading names. The device identifier is stored as "ssid", but it is not a Wi‑Fi network name. The phone's name and model are stored as "title" and "subtitle". Every caller has to know what these really hold, which invites misuse. The fields and their accessors should be named for what they hold.

BoxManager holds three device-related strings. The first is ssid, which WelcomeActivity's getDeviceIdentifier fills with a UUID built from device ids. The other two are title and subtitle, filled with the phone's name and getDeviceModelName(). The push registration URL sends these as UIID, NamePhone and Model, and ActivityLogTask calls pass the name and model. The names read like a network SSID and display labels, so every reader has to trace the setters to learn what they hold. I will rename them to udid, phoneName and phoneModel, with matching getters and setters. I will not keep the old accessors as aliases, because a clean break lets the compiler find every caller.

This is purely a rename, so behaviour should not change. I need to update each caller: the GCM registration task, PushGoogleRunnable, WelcomeActivity, the connect and turn-on listeners, BoxTurnOnLoginTask and WrongPasswordRunnable. Any other user of the old accessors still needs a look, and a clean compile will confirm none remain. Some locals still carry names like ssid and email, and email is read from the phone model. I will leave those alone here, since they are outside this rename. A test should confirm that each setter and its matching getter round-trip the value, and that the push URL still carries UIID, Model and NamePhone.